The UI tests pick items from the navigation drawer in several different ways. WhiteLabelStartTest has its own private helper, DiscoveryScreens has another one, and the beacon and web-view tests each open the drawer by hand. These copies have drifted apart. They use different gravity constants, different idle waits and different item ids. One of them even taps row 4 by position instead of by its label. I want one shared way for tests to choose a drawer item by its label the way a user would, and get back the screen that appears. That way the drawer behaves the same in every test, and a change to the menu order can't quietly break one of them.

WhiteLabelStartTest currently has a private static chooseInDrawer. It opens the DrawerLayout with Gravity.START and walks the left_drawer ListView. It compares each row's navmenuitem_label text with the string resource, calls performItemClick with the position as the id, idles the main looper for 400 ms, settles, and returns the class of AppHarness.currentScreen. The idea is sound. Other tests carry near-copies, though. DiscoveryScreens.drawer uses GravityCompat.START, settles after opening, null-checks the label, uses getItemIdAtPosition and waits 300 ms. BeaconScanningTest and WebViewInfoFragmentTest open the drawer inline, and the beacon test clicks index 4 blindly.

That is the real problem. The drawer closes before it handles the choice, so each test has to guess how long to idle the looper, and they don't all guess the same. The positional click in the beacon test depends on the menu order staying as it is. It would keep passing on the wrong screen if the order changed, or fail in a confusing way.

I'll move one version into AppHarness as a public static chooseInDrawer(activity, label), where label is a R.string.nav_drawer_sel_* id. I'll take the more careful parts from each copy: GravityCompat.START, a settle after opening, a null check on the row label, contentEquals, and getItemIdAtPosition for the id. It then idles 400 ms, the longer of the two waits, settles, and throws an AssertionError naming the text if no row matches. It returns the Fragment itself, not its class. I could have kept returning Class<?> as the start test expects, but WebViewInfoFragmentTest and an openLocator helper want instanceof checks, and some callers may want the fragment itself. So callers that compare classes just add getClass().

In the start test, every assertion becomes AppHarness.chooseInDrawer(...).getClass() and the private helper goes away. The imports it alone used go with it: shadowOf, Looper, DrawerLayout, Gravity, View, ListView, TextView and Duration. BeaconScanningTest replaces its index-4 click with choosing nav_drawer_sel_my_account. The label is my reading of what row 4 meant, since the test then toggles the My Account push notification switch. WebViewInfoFragmentTest drops openMyAccountFromDrawer and its imports. DiscoveryScreens loses drawer(label), and its callers will need to pass the string resource now, which means checking the discovery tests. I'll also add openLocator in AppHarness, built on chooseInDrawer, asserting a SiteLocatorFragment, idling two seconds for the markers and returning the map view.

Some edge cases need care. Some rows may not have a navmenuitem_label, such as headers or dividers, and the null check skips them instead of failing. Building the row with getView(i, null, items) gives a fresh view. That's fine for reading the label and for performItemClick, which only needs a view to pass along. A label that matches nothing should fail loudly, not silently leave the last screen in place. The wait assumes 400 ms is enough for the close animation. Discovery callers move from 300 ms to 400 ms, which only adds slack.

For tests, the start test still pins down the mapping for a signed-in user: My Stuff and Browse go to BrowseFragment, Locations to SiteLocatorFragment, My Account to MyAccountFragment, Home to HeroImagesFragment. It also covers that with nobody logged in, both My Account and My Stuff show WelcomeFragment. The web-view tests should still see WelcomeFragment or MyAccountFragment after choosing My Account. The beacon test should still find the notifications toggle, which confirms the label-based pick lands on the same screen the positional click did.